The arc end markers always get a gradient shader built from the forward and reverse colour arrays. A marker set up without gradient colours therefore fails, or cannot be used at all. When no colours are given, the markers should still build and draw, filled with the paint's plain colour. A gradient should appear only when colours are actually supplied.

Right now the setup code unconditionally creates a LinearGradient for each marker. The left marker's gradient runs from (0, 29) to (92, 0) using this.forwardColors. The right marker's runs from (0, 0) to (92, 29) using this.reverseColors, and both are set as the paint's shader. If those arrays are null, building the LinearGradient fails, probably with an exception from the colour array. The fix I want is to attach each shader only when its array is non-null. Without a shader, the FILL paint keeps its plain colour. I'm keeping the two checks separate, one per array, so each marker decides on its own. That matters if only one of the arrays ends up set, though they are probably always set or unset together. I'll also extend the comment to say that without colours the markers use the plain colour.

Other files probably need to allow constructing the markers without colours, and whatever derives reverseColors from forwardColors has to handle null without breaking. That still needs a look. A test should build the markers with null colours and check that no shader is set and that draw works. It should also confirm that when colours are supplied, the gradients are still applied.